Error dialogs across the app pass bare numbers to BaseAlertDialogFragment: a dialog id of 0 and a colour theme of 2 for the orange error style. Nobody reading a call site can tell what these numbers mean, and they are easy to get wrong. Call sites should name the error dialog id and the orange error theme explicitly, with no change in behaviour.

In LoyaltyCardActivity, trying to remove a primary loyalty card shows a BaseAlertDialogFragment built with newInstance(0, …, R.drawable.error_default_dialogue, 2). The 0 is the dialog id and the 2 is the colour theme. The same literal 2 shows up in other error dialogs: the email verification failure, order cancellation, age verification and the pump session dialogs that put EXTRA_COLOR_THEME into a Bundle. Some of those already use a named id such as BaseAlertDialogFragment.ID_UNABLE_TO_CANCEL_ORDER. The theme value is never named anywhere.

I want a named constant for the orange error theme in ColorThemeUtil, since that is where colour-theme logic belongs. I also want a generic ID_BASE_ERROR on BaseAlertDialogFragment for the places that used 0. Both constants probably need to keep their old values, 2 and 0, so that dialog appearance and any id checks in listeners stay the same. That needs a look wherever dialog ids are compared. Every call site that uses these values has to switch over, including the Bundle-based dialogs. A simple test should check that the constants keep those values and that a dialog built with them reads back the same id and theme.